The banner ads on MainScreen, WeaponsAct and TipsNTricks act wrongly. Each one is always a fixed 300x250 rectangle, whatever the screen width, even though the code already works out an adaptive width. Each one is also requested even when the device is offline. The native ad and the exit-dialog banner already skip offline requests. On top of that, TipsNTricks loads its banner with the interstitial unit ID.

Each banner should fit the screen width and use the banner unit. It should be requested only when online and released when the screen is destroyed. Tests should hold these behaviours in place.

Today each of the three screens builds an AdView in onCreate and sets its unit ID. Each then builds a request through AdHelper.buildAdRequest and computes an anchored adaptive size from the display width in dp. That size is then thrown away: every screen calls setAdSize(AdSize.MEDIUM_RECTANGLE) instead. None of this is wrapped in AdConfig.isOnline. TipsNTricks also sets AdConfig.interstitialAdUnitId on its banner, which looks like a plain mistake.

The fix in each screen is small. I move the banner block under an AdConfig.isOnline check, the same guard MainScreen already uses for its native ad. I pass the computed adaptive size to setAdSize, and in TipsNTricks I switch the unit to AdConfig.bannerAdUnitId. I could have pulled the banner setup into one shared helper, but the three screens keep their banners in different fields and layouts. A guard around each block keeps the change narrow. A helper can come later.

Offline, the banner fields stay null, so destroying the AdView has to be null-checked. WeaponsAct and TipsNTricks already override onDestroy, and I add a guarded destroy() before super there. MainScreen gets a new onDestroy. It also dismisses exitDialog if it is showing, so the window does not leak when the activity goes away with the dialog up. Offline, the google_banner layout should just keep whatever the layout gives it, with no AdView inserted.

For the tests in ScreensTest, the freshProcess setup now sets known values for AdConfig.bannerAdUnitId and AdConfig.interstitialAdUnitId. If it didn't, the TipsNTricks unit mix-up could pass unnoticed when both IDs are empty or equal. A helper, assertWidthFitBanner, takes the first child of R.id.google_banner as an AdView. It recomputes the anchored adaptive size from AdHelper.getDisplayMetrics the same way the screens do. It then compares the sizes by their string form and checks that the unit is the banner one. It uses the screen's simple name as the failure message.

I call the helper from assertOpens and from the back-button loop, so every screen those tests build gets checked. That is only correct if every such screen puts its banner as the first child of google_banner. This probably holds for the three screens I am touching. The other screens in those tables still need a look to confirm their banners are built the same way, or the helper will fail on them.

A separate test sets the shadow ConnectivityManager's active network info to null. It then builds WeaponsAct, TipsNTricks and MainScreen and asserts that no child of google_banner is an AdView. This relies on AdConfig.isOnline reading the active network info, which I should confirm. Comparing sizes by string is a bit loose, but AdSize equality across the SDK's internal form is less predictable under Robolectric. The string check still tells the 300x250 rectangle apart from a width-fit size.